The top-up sender request fragment no longer builds against the current top-up view model and response types. The PayPal path still reads the transaction id and token as a property. The confirmation call uses parameter names the view model no longer accepts, and passes a possibly null selected line. The result handlers still treat ResponseResult as non-generic and call the old service and error checks. The fragment should compile again and keep its behaviour: card and PayPal confirmations, redirects, state resets on error, and navigation after a successful completion. Otherwise the top-up flow cannot ship.

Today the fragment picks a branch from viewModel.currentPaymentFlow(). For manual PayPal it reads viewModel.transactionIdAndToken and calls confirmTransaction. It passes autoTopUpEnable, redirectUrl and lastSelectedLine, and lastSelectedLine goes in as a nullable value. handleRequestResult does the same after a card submission, using the submission's transactionKey. handleRequestResult and handleCompletionResult take a raw ResponseResult? and branch on isResponseService(result) and isErrorResponse(result), both called as free functions. The view model and the response type have moved on, so none of these calls compile any more.

The fix is to follow the new signatures. The id and token pair now comes from currentTransactionIdAndToken(). confirmTransaction now takes changeEmail, transactionKey and rechargedLineId, and rechargedLineId is a non-null String. The existing values move into those slots: the auto top-up flag, then the current token or the submission key, then the last selected line. A null line falls back to an empty string with ?: "". The PayPal branch also gets ?: "" on currentToken, because the new parameter is non-null. I keep named arguments so each value's slot stays obvious. It is unclear to me why the auto top-up flag now lands in a parameter called changeEmail. I map it by name, as the view model expects, and leave that naming to be looked at separately. For the results, the handlers take ResponseResult<*>?, since they never touch the payload type beyond the casts already inside. They use result.isResponseService() and result.isErrorResponse() as extension calls. The rest of the when blocks stays as it is.

Edge cases follow what the handlers already do. A null result does nothing, because of result?.run. A result that is neither a service response nor an error falls through. Errors clear transactionKey, paymentStatus and lineStackText. The completion handler navigates only on a service response. The card path still clears transactionKey when the data is not the expected submission response. The new empty-string fallbacks mean a missing line or token reaches confirmTransaction as "" instead of null. I need to check in the view model that an empty string is handled like null was.

Other top-up screens need the same sweep, for example the pending fragment, the payment methods screen and the info dialog, which use the moved helpers. A test should pin down a few things. The PayPal branch must pass the id and token from currentTransactionIdAndToken() and default both to "" when it returns null. A null selected line must become "". A service response in handleCompletionResult must trigger navigation. An error response in handleRequestResult must reset the three state fields.